On My Profile, a member who uploads a new profile picture and then edits their extended profile (for example the bio) sees the picture go back to the old one. The bio saves, but the new photo no longer shows, and it may not stay stored either. Uploading a picture and then changing any other profile detail should keep the uploaded picture, both on screen and in the saved profile. Members expect one edit not to undo another, and losing a photo they just chose makes the app look unreliable.

My Profile already lets a member pick a picture through the photo button, which opens a chooser dialog and then the gallery. It also lets them edit the extended profile through a dialog whose positive button saves the bio and refreshes the detail list. The existing test covers the bio edit alone: the "Bio: …" text shows up and the users row gets the new bio. Nothing covers the two actions in sequence, and that sequence is where the picture gets lost.

I suspect the save after the edit builds its request or its refresh from a user object captured before the upload. That object still carries the old image paths, so the edit either writes them back or redraws from them. The fix belongs in the profile screen's save and refresh path, which still needs a careful look. The edit should start from the user as it stands after the upload, or leave the image fields alone, rather than from whatever was loaded when the screen opened. I don't want to refetch the whole profile after each change just to hide the problem. That would add a round trip and still race with an upload that has not finished.

The test has to drive the real flow. It opens MyProfileActivity, waits for the details to load, taps profilePhotoButton and picks the first dialog item. It then answers the started gallery intent with a file URI to a small solid-red PNG written into the cache dir. Before editing, it waits until the users row's image_lg_path ends in ".jpg", so the upload has been stored. Then it opens profileEditExtendedButton, sets the first input to "Likes red." and confirms, and waits for "Bio: Likes red." to appear.

The final check is on pixels, not paths. Once the bio refresh has run, the bitmap in profileImageView must still be red: red channel above 200 and blue below 50 at pixel (0, 0). For that the test needs GraphicsMode NATIVE, so that decoding and compressing produce real pixel data. The check waits rather than asserting once, since image loading is asynchronous. It would also be worth confirming that the stored image path survives the edit, not just the on-screen image.